The C++ object writer is harder to read than it needs to be, and the neighbouring writer and name classes have the same problem. Field accessors are cast to the concrete accessor class just to call methods the element type already offers. The readSQL code generator builds its argument with a conditional whose result is fixed in each branch, which a comment has to explain. The destructor builder makes calls and throws the results away. I want this tidied so each method says plainly what it emits. The generated header and C++ source must stay exactly as they are now for every attribute type.

In the loops that build the constructor initialisers, the readSQL body and the writeSQL body, each accessor is cast to CPPFieldAccessor three times: for getTypecode, getDeclaration2 and getJavaTypeName. getDesBody already calls getDeclaration2 and getJavaTypeName straight on m_accs[i] with no cast, so the element type of m_accs must declare both. Those two casts do nothing. I keep the cast for getTypecode, since that method may exist only on CPPFieldAccessor.

readSqlGet has two branches. Both append an argument chosen by testing typecode == 51. The comment in the else branch already says that test can never hold there, because 51 is dealt with in the first branch. So the else suffix is always empty and the call is just "attr = streamOCCI_.getX();". In the first branch the test is probably always true. Its comment says object attributes need the pointed-to class name taken from cType up to " *". Before I fold that branch down to always emitting "(&Class::readSQL)", I need to check that the branch's own condition rules out every typecode except 51. If some other typecode can reach it, dropping the test would start emitting a readSQL argument where there was none before. That condition is my main thing to check. The substring call on cType keeps its present limit: it throws if cType has no " *", and I don't add a guard there.

getDesBody calls getGenerateName() and then, inside the loop, m_accs[i].getJavaTypeName(), and discards both results. I can drop them only if neither has side effects, such as caching a name or setting state that a later call depends on. I need to look at both methods. If either does set state, the call stays.

The related classes have the same kind of clutter: temporaries that only exist to be returned or passed once, in finishFile, writeFile, getUseCPPfile, the header-file getter, getOttMarkerdefine and getUser. There is also an alias iterator in the header writer that refers to the same object as vtypes, so using vtypes directly changes nothing. I inline all of these the same way, so the codebase reads consistently. None of them changes the emitted text.

Since this is meant to change no behaviour, a test should generate C++ for a type with a mix of attributes and compare the header and source with what the current code produces. The type should include at least one object attribute held by pointer (typecode 51) and several scalar ones. The points to pin down are the readSQL lines. Object attributes must come out as "= (T *) streamOCCI_.getX(&T::readSQL);" and scalars as "= streamOCCI_.getX();". The destructor and constructor bodies must also stay the same.